AssignRPDActivity is full of hard-coded literals. It writes the address lookup's intent keys and result-data key as raw strings, treats result code 0 as success, compares server statuses against a typed "Success", and writes the miles-to-meters factor 1609.34 inline. MainActivity makes the same status check against its own copy of the string. Every copy can drift from its counterpart on the other side: the intent service, the server model, or the map screen. A single typo would then fail silently. These values should come from one shared definition each, and the app's behavior should not change.

Today AssignRPDActivity talks to FetchAddressIntentService through three raw extra names. In startIntentService it passes "com.google.android.gms.location.RECEIVER" and "com.google.android.gms.location.LOCATION_DATA_EXTRA". In the receiver's onReceiveResult it reads "com.google.android.gms.location.RESULT_DATA_KEY". It then treats resultCode == 0 as the case where an address was found. If the service spells any of these differently, the lookup quietly yields nothing, because the null result gets turned into "". The empty-field and updateGPS checks then fill in nothing. No error is ever raised. The same risk applies to the three places that compare getStatus() against the literal "Success", and to the 1609.34 factor in the radius-to-kilometer conversion.

The cause is plain duplication. Each side of every contract keeps its own copy of the value. The fix is to point each use at one shared name. The address keys and the success code move to Constants, and Constants.SUCCESS_RESULT replaces 0. The server status moves to a Status type in RPDModel, next to the response models that carry it. The miles factor moves to MapsActivity.METERS_PER_MILE, which probably already serves the map screen's own radius math. I still need to confirm that each of these exists with the same values, or add it. In particular, Constants.SUCCESS_RESULT must equal 0, and the key strings must match what FetchAddressIntentService reads and writes.

The code points to two easy alternatives. One is to keep the literals with a comment. That does nothing against drift. The other is a private constant inside this activity. That fixes the typo risk locally, but the intent service and MainActivity would still own separate copies. Shared definitions are the only choice that actually ties both ends together. I'm keeping the existing equals call on the status. Whether Status.SUCCESS is a String constant or something else, I need to check that getStatus() returns a matching type. If getStatus() is a String and SUCCESS is an enum, equals would always be false, and every success branch would break. That type match is the main edge case to verify.

The remaining edge cases are mostly about keeping behavior unchanged. The null guard on mAddressOutput stays as it is. The conversion keeps the same arithmetic, radius times meters-per-mile divided by 1000.0. It only changes if METERS_PER_MILE is not exactly 1609.34. The success branch in the add-RPD response handler still builds its "RPD <mac> is added" message the same way.

MainActivity has the same "Success" comparison in its inventory query handler. It needs the same Status import and the same replacement, or it keeps its own copy of the string. I also need to look at FetchAddressIntentService. It should read and write the same Constants keys and send Constants.SUCCESS_RESULT, so that both ends truly share the definitions.

A test should pin down the contract, not the literals. A receiver given a bundle built with Constants.RESULT_DATA_KEY and Constants.SUCCESS_RESULT should fill an empty address field while updateGPS is on. It should leave a typed address alone. For the server status, parsing a response JSON whose status is the server's success value should make getStatus() equal Status.SUCCESS. A one-mile radius should still give the same kilometer range as before.